Screen hands out its DevanagariRenderer through a static field and accessor called inputHandler / getInputHandler, but the object does no input handling. It renders Devanagari text into images for panels such as ResultForm and DictionaryHost, and for the renderer test. The name misleads anyone reading those call sites. Several locals inside Screen also have unclear names, such as whattodo, ra, code2, showGraphic, mainscr and screened. I want the accessor and the names inside Screen to say what they hold, with callers updated to match. Behaviour must not change.

Screen keeps a static DevanagariRenderer, creates it in the constructor right after starting its own main-loop thread, and exposes it through getInputHandler. Key handling lives elsewhere. keyPressed maps game actions to navigation codes, records heldKeyCode and keyPressTime, and passes the code to the top HighlightPanel if there is one, otherwise to currentScreen. The renderer takes no part in that. Its callers use it purely for drawing: DictionaryHost loads glyph and sign sets through it, and ResultForm calls renderText to turn a Marathi meaning into an image. So "input handler" is simply the wrong name for the field and the accessor.

I'll rename the field to renderer and the accessor to getRenderer. I'm not keeping getInputHandler as a deprecated alias. The callers I know of are DictionaryHost.run, ResultForm's constructor and LookupTest, and changing all three is cheaper than carrying a misleading name along. If anything else calls getInputHandler, the compiler will flag it, so a full build is the check.

While I'm in the file I'll tidy the locals that make it harder to read. The constructor assigns the thread to whattodo and never uses it again, so the thread can be started without a variable. In keyPressed, ra holds the result of getGameAction, so action says what it is. code2 is just a copy of ch made before storing heldKeyCode and dispatching; ch can be used directly. In paint, showGraphic is a plain alias for g, so currentScreen.paint, the top screen's paint and resetClip can all take g. The parameters of show and dismiss, mainscr and screened, both become panel.

This has to stay behaviour-neutral, so I need to be careful about order. In the constructor the thread still starts before the renderer is assigned. That ordering is unchanged, and I'm leaving it as it is. The held-key value stays ch after the game-action mapping, so long-press repeats see the same code as before. Paint still catches and swallows exceptions and still draws the top screen after the current screen. show still puts HighlightPanels on screenStack and makes any other panel currentScreen, and both show and dismiss still call requestRepaint. None of the renames overlap with field names, so no shadowing creeps in. panel in show and dismiss is a parameter name only, and action is a local.

Other files have to change too: the three call sites move to getRenderer. Comments in ResultForm already call it "the renderer", so they now match the code.

No new behaviour needs testing. LookupTest's renderText check, reached through getRenderer, should pass exactly as before, which shows the renamed accessor returns the same working instance. A clean compile of the whole project confirms no caller still uses the old name. If cheap, it's also worth running a key press through with a HighlightPanel on the stack, to confirm dispatch still goes to the top screen and not to currentScreen.